The field in the audio activity that remembers the last stream URL whose metadata read failed is called `lastHtml`. The name gives no hint that it means "failed", so readers of the track-info lookup and the save/restore code have to dig through comments to learn what it holds. Please give it a name that says it is the last bad URL. Behaviour must not change. In particular, the saved-state key "LastBad7Html" has to stay the same so that state saved earlier still restores correctly after the rename.

At present a volatile String field `lastHtml` holds the stream URL whose metadata lookup last came back as `TrackInfo2.empty()`. The task callback in the id == 3 branch writes it. `differsFromLastBad` reads it so a URL that already failed does not trigger another network read. The bundle save and restore code writes and reads it under the key "LastBad7Html". The code works, but the name hides its meaning. Its Javadoc has to say "last stream URL whose metadata read failed", and the comment in the lookup branch has to add "(lastHtml)" to explain itself. That is the only reason for this change.

I'm renaming the field to `lastBadHtml`. That matches the existing saved-state key and the helper `differsFromLastBad`, so the three names line up. I could have picked something like `lastFailedUrl`. It would be more exact, but it would clash with the "LastBad7Html" key that has to stay. I'm not changing that key. A saved bundle from before the update would then restore as null, and the app would try one more network read for a URL it already knew was bad. The odd "7" in the key is unclear, but it is persisted data, so I'm leaving it alone.

Every reference to the field has to move together: the declaration, the comparison in `differsFromLastBad` and its Javadoc, the restore from the bundle, the assignment through `Audio566895.this` inside the callback, the comment before the lookup, and `putString` in the save method. The field keeps its `volatile` modifier and package-private visibility. Since it isn't private, other classes in the package could use it, so I still need to search the project for outside references before I finish. I also need to check for any reflection or string-based lookup of the old name.

A test should check that a URL is still marked bad after an empty metadata result and survives a save/restore cycle under "LastBad7Html". It should also check that `differsFromLastBad` still returns false for a null URL and for the remembered URL, and true for any other non-null URL.